Sharing to Weibo sends the request twice. When the user switches to the Weibo client and comes back, the callback activity restarts and sends the share request again, which opens Weibo a second time. A recreated activity should also not send it again. Each share should reach Weibo exactly once, whether the activity is restarted or restored from saved state.

Today WeiboCallbackActivity sends the share from onStart. It calls sendMultiMessage when getWeiboAppSupportAPI() is at least 10351 and takes the other branch otherwise. onStart runs every time the activity becomes visible, so returning from the Weibo client goes through restart and start and fires the request a second time. The present comment even admits this. onCreate only reads the response from the intent when savedInstanceState is non-null, but onStart still sends the share after that recreation as well.

I'll keep a per-instance boolean, weiboShareSent, and check it at the top of onStart. If it is set, onStart returns; otherwise it sets the flag and sends. In onCreate I'll set it whenever savedInstanceState is non-null, because a restored instance belongs to a share that already went out. That lets me avoid moving the send into onCreate, which would change when it happens relative to start. I also don't need to save the flag in the bundle, since a non-null bundle already means the share was sent. Both comments need rewording. The Weibo test should drive pause, stop, restart and resume, then recreate, and assert that no activity was started either time. The existing response check comes after that.